The setters in RSItem take cryptic parameter names such as i, sn, r, namea, pi and accusageid. Some of them assign to fields with `this.` and others do not. That makes the class harder to read and to use from an IDE. The setter parameters should be named after the fields they set, and every assignment should be written the same way. Behaviour must not change.

Today each RSItem setter stores its argument straight into a private field. The parameter names are abbreviations, such as sn for scientific_name, namea for nameaccordingto and m for modified. Only some setters qualify the field with `this.`: setRank, setNameaccordingto, setStatus and setModified assign without it. That works now because nothing is shadowed. Once I rename each parameter to match its field, shadowing appears, so every assignment must use `this.` or it silently becomes a self-assignment and the field stays null. That is the one real hazard here. setParentId is the odd case, because it writes to id_parent. I name its parameter parentId to match the method, not the field, so callers see a clean name.

Method names and signatures other than parameter names stay the same, so callers need no change. The same clean-up is going into NotSupportedDataTypeException (message/cause) and DataHolder.retrieve (id). A simple test should set each property and read it back through its getter. That check catches any assignment where I forget `this.`.